The clock-in activity page offers only the horizontal list of time spans and the reports for each span. Teachers cannot reach the activity's student ranking or the poster of today's clock-ins from that page. Both views already exist in the app, so the page needs a way to open the ranking (from which it can be shared) and today's poster.

Right now the activity page that ClockInJobs builds is a vertical LinearLayout. It holds the horizontal list of time spans, and tapping a span calls details.loadReports with that span's startDay and endDay. ClockInDetailsSubView then attaches below it. Nothing on the page leads to RankDetailsActivity or ClockInRankingPosterActivity, even though both exist. I want a small horizontal bar at the top of the page with two buttons, made with the existing button helper and labelled with the clock_in_ranking and clock_in_poster strings. The ranking button passes the whole share to RankDetailsActivity.launch. The poster button passes ClockInRankingPosterActivity.launch the share's id, title, completed days, today's date from DateUtils, total days and the start and end times. completedDays is a string, so I parse it with Integer.parseInt. That will throw if the value is ever empty or not a number, and I still need to check what the server sends there.

RankDetailsActivity needs updating to match the project's current APIs: bindHeader, showLoading, and the string-resource overload of addButton on TitleBar. ShareHelper needs a generic share method for the ranking page. Tests should tap "Ranking" and check that the students are listed in order and that its Share opens the whole-range poster with the right shareId. Another test should tap "Today's poster" and check the not-clocked-in heading and the ranked list.